The resource-check runner only accepts check ids as strings. Callers that already hold numeric ids have to turn them into strings, which the runner then parses back. It should accept the ids as numbers, so each caller passes what it has and the runner stops parsing text.

Today `ExecUtils.execChecks` takes a `String[]` and runs `Long.valueOf(id.trim())` on each entry before `loadSingle`. `ResourceCheckOpService` already holds `all` as a set of longs, yet maps it through `String::valueOf` into an array just to satisfy that signature. `ExecResourceCheckTask` starts from a comma-separated `ids` string, and it maps an empty string to an empty array before calling. Parsing belongs at the edge where text comes in, not inside the runner. So I am changing the parameter to `Collection<Long>`, which lets `ResourceCheckOpService` pass `all` directly.

In the task, I build a `List<Long>` from the split string and keep the empty-string guard, so an empty `ids` still yields no checks. While I am in the runner, I am also replacing the ternary over an empty list in the group loop with an early `continue` for non-group checks. Other callers of `execChecks` still need a look. A test should pin that a comma list of ids loads each check once, and that empty input returns zero counts.